The place model that location search hands back has an unclear name, MatterCatBean, and some parameters built on it are poorly named too, such as locationCallback2. The map view's getPoiDetail and the search callbacks should take a model named for what it holds, a searched place. That keeps the map SDK's public API readable for anyone who integrates it.

Today QuecMapView.getPoiDetail takes a MatterCatBean and passes it straight to the provider's requestSearch. The Google, Baidu and Amap controllers all pass it on to GeoSearchManager.fetchPlaceDetail, and EmptyMapController ignores it. The same type shows up in StatusCallback.onEvent, the BitmapUtils success callback, the Amap tips listener and the search-result adapter. The bean's name says nothing about what it holds: a uid, name, address and a type. Parameter names like locationCallback2 make it worse.

I am renaming the type to PlaceInfo everywhere at once, not adding a wrapper or alias. The rename is a pure type change with no shift in behaviour. The interface, every implementation and every caller must switch together, or they will not compile. The rename probably reaches files I have not opened yet, so I need to search for every remaining reference. The existing MapSdkInitializerTest only needs its import, its anonymous StatusCallback and its place construction moved over. It should still show that the detail lookup returns the place's name along with its type.